When a book download starts from the book detail screen, the record saved to the local database should carry the same identifier that the download uses, URL-encoded, along with the title as it was when the download began. Today the saved entry can differ from the actual download, and that inconsistency needs fixing.

Right now, in the branch that sets R2KCKBookInfo.beforeDown to 1, I start a background thread. That thread reads R2KCKBookInfo.bookID and R2KCKBookInfo.bookTitle directly when it calls R2KCKBaseDownloadBook.getBookInfo and adds the result to dbManager.getTable(). The ID is stored raw, not URL-encoded. Because these are shared static fields read inside the thread, they could also change before run() executes, for example if the user moves on to another book. The stored record could then point at the wrong book.

My fix is to compute the URL-encoded ID and capture the title in final locals before the thread starts, then pass those locals to getBookInfo. This gives encoding and snapshotting in one step. I'm not changing getBookInfo itself, because it may have other callers that pass already-encoded IDs, and I still need to check those. URLEncoder.encode without a charset is deprecated but works. A test should check that an ID containing spaces or special characters is stored encoded, and that changing bookID right after the thread starts does not change the saved entry.